The secret command "/toggle_set_launcher_prompt" suppresses the default-launcher prompt, but anything listening to the prompt manager is not told properly. The notification treats its listeners as the wrong kind and sends "should show" rather than "suppressed". Listeners must reliably hear that the prompt is now suppressed.

Today, after the toggle, the secret-command helper walks the prompt manager's listeners from the last index down to 0. It casts each one to DefaultLauncherListener and calls onStateChanged with isDefaultLauncher and shouldShowPrompt(). The manager's list is a ListenerList of PromptListener, so the cast probably fails as soon as a real listener is registered. The existing test registers none, so the cast is never reached in it. The second argument also carries the wrong meaning: shouldShowPrompt() can be false for reasons other than suppression.

I'll cast to PromptListener and call onPromptChanged with isDefaultLauncher and isPromptSuppressed(). I'll keep the reverse walk, because it lets a listener remove itself during its callback without the next one being skipped. DefaultLauncherStateImpl and DefaultLauncherListener then have no users I know of, so I'll delete them, after a project-wide check. The test should add a PromptListener before typing the command. It should then assert that the listener was told true, as well as the existing checks on isPromptSuppressed and shouldShowPrompt.